When a recursive conversion pulls in an XSD dependency that lives outside the input file's own directory, its JSON output can be written outside the chosen output folder. All generated files should stay inside the output folder, and their cross-references should still resolve.

OutputPlanner.computeRelativeParent relativizes each source XSD's parent directory against inputRoot. That works for files below the root. A dependency in a sibling directory, though, gives a path that starts with "..", and that path is probably resolved straight against the output directory, so the file ends up above it. The existing fallback, which uses only the parent directory's name as a single segment, runs only when relativize throws IllegalArgumentException for different roots.

I'll send the ".."-prefixed case to that same fallback instead of adding a separate branch. Only the directory name is kept, so a sibling such as common lands at output/common. The test uses nested/dep/Dep.xsd with -r and checks that nested/common/common.json exists with countType. It also pins dep.json's $ref as "../common/common.json#/$defs/countType". That confirms the planned locations and the written references agree.